After the activity that switches between the salon list and the stylist list is recreated (for example on rotation or after the system kills it in the background), the screen can show the two lists stacked on top of each other, or a duplicate list. Switching tabs should show exactly one list, with no leftover fragment instances, after any recreation.

When the activity is recreated, the FragmentManager restores whatever fragments were added before, but salonFragment and staffFragment start out null again. Then select(TYPE_SALON) runs, finds salonFragment null, and adds a new SalonFragment next to the restored one. The same happens with StaffFragment on the first switch. The restored copies are never hidden, because the activity has no reference to them, so they pile up in fl_salon_and_staff_activity. Since the fragments are added without tags, there is no easy way to find them again.

I'll tag each fragment with its type constant when it is added, TYPE_SALON and TYPE_STYLIST. In onCreate, if savedInstanceState is not null, I'll look both up with findFragmentByTag before initView and select run. The existing null checks then choose show over add. I prefer this to calling replace or removing everything on restore, because it keeps the show/hide design that preserves each fragment's state. A lookup can still return null when that tab was never opened, and that falls through to creating the fragment as before. The hide logic in select probably needs a look so a restored fragment is hidden properly. A test should rotate after visiting both tabs and check the container holds just one instance of each fragment, with only the selected one visible.